The launch init tasks decide "main process only" through several different helpers from unrelated libraries, and they override inconsistently named entry methods (init, doInitialize, run). Every task should use one shared main-process check and one common entry point, so process gating behaves the same everywhere.

Right now JatoInitializer, ReleaseSourceTask and PreLoadInitializer call lib.device's ProcessChecker. ThreadInitializer, SysOptimizerInitializer and TTAccountInitializer use the bundled account SDK's ProcessChecker. LocationManagerInitializer and SsConfigDispatchInitializer each use a different ProcessUtils, and AotOptInitializer uses app.process.ProcessChecker. These may not agree on how they identify the main process. The overrides are also split across init, doInitialize and run. I am routing every check through AppUtilsKt.isMainProcess in app.player.callback and renaming each override to init2. I am not picking one of the existing checkers, because most of them belong to third-party or SDK packages.

LocationManagerInitializer passes a base Context, not the Application, so the helper has to accept a plain Context. ThreadInitializer already imports app.settings.ssconfig.AppUtilsKt, and a second AppUtilsKt import would clash, so one of the two has to be fully qualified. AbsInitTask probably needs to declare init2 and dispatch to it. Tests should confirm that each task's body runs only in the main process and that the framework actually calls init2.